The music activity has no section list on screen, so there is nothing in the running app that exercises a section-list mutation command end to end. I want a small queue list that starts with two songs. It should come with a button. Tapping the button runs one command that adds a third song at the end of the queue section and removes the first song. This gives a visible, testable path from a user tap through the mutation machinery to the RecyclerView. A test should be able to launch the activity, press the button and see the result.

Right now onCreate builds the root LinearLayout, sets up the mini-app bridge, registers the backing service with blocksRuntime, and then calls setContentView(root). No RecyclerView-backed section list is attached anywhere, so SectionListMutationTask and SectionListEditor are only exercised in isolation. I want the activity to own a queue: a SectionListController over a fresh RecyclerView, seeded with one item section whose target id is "queue" and whose items are "Song 1" and "Song 2". I'll expose the controller as a public field, queue, so a Robolectric test can read the section layout straight from the activity, the same way it already reaches backingService.

The command itself is a single SectionListMutation with two operations. The first inserts "Song 3" through a SectionEdgeTarget pointing at section "queue". I'm using edge value 2 and assuming it means the end edge. The enum behind that number still needs a check. The second removes the items whose target ids include "Song 1". Item identity comes from ItemMetadata.targetId, so a small static helper, queueItem, builds an ItemContent carrying the title as its target id. I build the mutation once, outside the listener. On each click, the button constructs a new SectionListEditor over a fresh SectionListState and the queue controller, then runs the task. A fresh state per click keeps me from carrying editor bookkeeping between taps. A second tap would then try to insert "Song 3" again and remove an absent "Song 1". How the editor treats a duplicate id or a missing target probably deserves a look, but the test only covers one tap.

I add the button before the RecyclerView so both go into root ahead of setContentView. The test relies on that order: the queue view is the last child of root and the button is the one just before it. The button text comes from R.string.edit_queue, so that string resource has to exist. I also need imports for Button and the section-list types. RecyclerView is presumably already imported or available.

The test should launch MusicActivity with Robolectric, find the content root, and click the second-to-last child. It should then assert that the queue's layout reads "queue: Song 2 Song 3", so the insert landed at the end and the removal hit the right item. It should also check that the RecyclerView adapter reports 2 items, which shows the adapter counts items straight from the controller's sections.